When I publish a post from the Find tab's 发动态 button and the publish screen closes, the feed I return to does not show my new post until something else refreshes it. My own post should appear at the top of the Find feed as soon as I come back, so I can see that publishing worked.

MyCircleFragment reloads its first page on creation and on the EVENT_CIRCLE_REFRESH and EVENT_CIRCLE_REFRESH_ALL bus events. Nothing ties it to the publish screen, though. Returning from AddTrendActivity leaves the list as it was loaded before the post existed. The publish screen probably records the new trend's id in CommonStatusManager's trend live value; that needs a check. I can observe that value in the fragment and call loadFirstPage when it is non-empty. That seems cleaner than also firing a refresh event from the publish screen, because it reuses a signal that already exists rather than adding a second path. Guarding on isNullOrEmpty keeps an initial null or a reset to empty from causing a pointless reload. A sticky value may replay a stale id when a new fragment observes it, costing one extra reload. That is harmless.

The existing test only checks that the post lands in the store. I want a second test that follows the real route. It signs in as a returning user, taps 发现 and then find_circle_add, types text and taps send. Then it waits until AddTrendActivity is gone and the feed's visible texts contain the post. A fixed screen size qualifier keeps the top of the list on screen under Robolectric.